The ad load and show callbacks mark their overridden parameters with a custom `annotation.NonNullParam` annotation instead of the standard AndroidX nullability annotation. Tooling and lint do not recognise the custom one. These parameters should carry the standard AndroidX non-null annotation that Android tools understand.

Today `SecondaryLoadCallback` overrides `onAdLoaded` and `onAdFailedToLoad` from `InterstitialAdLoadCallback` and marks each parameter with `@NonNullParam` from an `annotation` package. The name of that package is unclear and nonstandard. Android Studio, lint and Kotlin callers probably key on `androidx.annotation.NonNull`, so the custom marker gives them no nullability information. The fix is to import `androidx.annotation.NonNull` and use it on both parameters. I am not copying or redefining a local annotation. The method bodies stay as they are: `manager.secondaryAd` is still assigned or cleared, and the failure path still falls through to admob3.

The same swap applies to the other load callbacks, from primary through quinary, and to each show callback's `onAdFailedToShowFullScreenContent`. After that, the custom annotation probably has no users left, but I still need to check before removing it. The build must pull in the androidx annotation artifact. Beyond a successful compile, no behaviour changes, so a test only needs to confirm that every callback still builds and keeps routing failures the same way.